In createLinkSpan the local that holds the UnderlineSpan is named textStrikethroughSpan. That name says the text gets a strikethrough when it is really underlined, and readers may expect crossed-out link text. The name should match the underline the text actually gets. Nothing visible should change.

Today createLinkSpan returns null for empty text. Otherwise it wraps the text in a SpannableString, sets an UnderlineSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and then adds a ForegroundColorSpan built from colorId. The span object is correct. Only its local name, textStrikethroughSpan, is wrong. It probably came from copying code that used a StrikethroughSpan, such as the line-price styling elsewhere. The name invites someone to "fix" the span type to match, which would silently change how links look.

I am renaming the local to underlineSpan and leaving the span type, the range and the flags exactly as they are. I am not touching the colour span or the early return for empty input. This is a pure rename inside one method, so no callers change. One other file gets the same kind of naming cleanup, and the other inlines a local instead. A test, if any, should only confirm the returned span still carries one UnderlineSpan and one ForegroundColorSpan across the full text.